The preference file name "APPBACKRESTORE" and the "folderpath" key appear as literal strings in several classes, including the backup screen and the application class. A typo or rename in one place would quietly split the settings. Each place should refer to one shared definition.

BackUpActivity opens its SharedPreferences with the literal "APPBACKRESTORE". FileSaveTask later reads the backup destination with the literal "folderpath" key, falling back to Constant.BACKUP_FOLDER. MultiApkManagerApplication opens the same file with its own copy of the name and passes mode 0 instead of Context.MODE_PRIVATE. Nothing ties these strings together. If one is edited, the activity and the application read separate files, and the saved folder path is probably lost without any error.

I'll put the file name and the key into the existing Constant class, next to BACKUP_FOLDER, and reference them everywhere. Constant already holds shared values, so a new holder class isn't needed. The string values must stay exactly the same, or existing users lose their saved folder. In the application class I'll also use Context.MODE_PRIVATE and add the import for Constant. Other classes that still use these literals, such as the screen that saves the folder, need a look too. A test should check that a path saved under the shared key is what FileSaveTask reads back.